In the sleep trend screen, the first argument of the helper that writes a duration into the hour and minute text views is called `totalInput`. That name does not say what unit the value is in. Callers and readers have to work out from the divide-by-60 logic that it is a count of minutes. The parameter should be named so the unit is obvious, with no change to what the screen displays.

`setDurationText` takes an int plus three TextViews and returns early if any view is null. For values of 60 or below it hides `tvInput` and `tvUnit` and puts the whole value in `tvInput2`. Above 60 it shows the hour count (value / 60) in `tvInput` and the remainder (value % 60) in `tvInput2`. The comment's example of 135 becoming 2 and 15 confirms the value is minutes. The name `totalInput` hides that, which invites a caller to pass seconds or hours.

I'm renaming the parameter to `minutes` and updating each use in the body. This is cheaper than adding a unit type or converting inside the method, and it fixes the only real gap, which is readability. Behaviour stays identical: 60 still shows as "60" alone, and 61 shows 1 and 1. Java parameter names don't affect call sites, so no callers need to change, though it is probably worth checking that they really pass minutes. Any existing test should still assert the boundary at exactly 60 and a split case like 135.